The shared theme style instances in the product details code have names that hide which theme they are for. ProductColorItem has DEFAULT_RESOURCES and ALTERNATE_RESOURCES, ProductOptionItem has defaultFormatter and alternateFormatter, and ProductDetailsAttributeItem has darkThemeItems and lightThemeItems. Readers have to check the class behind each one to learn dark from light. Rename them so each name says plainly which theme it serves.

ProductDetailsViewModel checks whether currentTheme() is ShoppingTheme.DARK and passes a shared companion instance as themedResources. For color swatches, dark gets ProductColorItem.DEFAULT_RESOURCES and light gets ALTERNATE_RESOURCES. Only the KDoc and the drawables ending in _dark and _light show that "default" means dark. The attribute items already say dark and light, but "Items" is misleading, because the values are DarkThemeColors and LightThemeColors instances and not items. ProductOptionItem's defaultFormatter and alternateFormatter have the same problem, and the "dark is the default" comment goes with them.

I am renaming the references, not changing behavior. The theme check and the instance each branch picks stay as they are. I'm naming them by theme (DARK_STYLE/LIGHT_STYLE, darkThemeColors/lightThemeColors, darkStyle/lightStyle), and the classes become DarkColorSelectorStyle and LightColorSelectorStyle. The use sites in this view model and in ProductOptionsMapper have to change along with the declarations. Because of @JvmField, any Java callers need a look too. A test should confirm that the dark theme still maps to the _dark drawables and the light theme to the _light ones.